The play-service test carries its own private check for whether every network request the SDK sent has been answered and its answer handled on the main thread. Other Robolectric tests need the same wait. The video player test, for example, retries a chapter's address after an error and should wait for that request to settle before it asserts. Today each test would have to copy the check. I want it available once, next to the shared await helper, so that every test waits on network work the same way.

Right now PlayServiceTest defines a private static `answered()`. It reads the OkHttp dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()`. It returns true only when there are no queued calls, no running calls, and the main looper's shadow is idle. The test passes `PlayServiceTest::answered` to `ReadSdkStart.await` in two places. The first wait lets the chapter commands land before the service is built. The second lets the notification's cover loads finish and re-post.

The check doesn't depend on anything in the play-service test. It only looks at the SDK's shared HTTP client and the main looper, so it belongs beside `await` in `ReadSdkStart`, which already holds the shared waiting logic. I'm making it public there as `ReadSdkStart.answered()` with the same three conditions, so behaviour doesn't change. I considered leaving a copy in each test that needs it, but the copies could drift. A stale copy would show up as a flaky wait, which is hard to trace.

Once it moves, PlayServiceTest calls `ReadSdkStart::answered` in both waits. The private method goes, and so does the `OkHttpUtils` import. The `Looper` import is probably still used elsewhere in the file, and I need to check that before dropping it. VideoPlayerActivityTest changes its first error step to wait on `answered` and then assert that the title is unchanged, rather than polling for a title that is already there. That version fails properly if the refetch never settles. Both tests must keep passing with the shared helper, which pins down that it behaves exactly as the private one did.